The request class that returns both a response body and its headers, which callers use to read values such as a page count, refers to the HTTP library through short names whose meaning is unclear: m, o, k, o.b_2, M, j. It is hard to tell which library types and callbacks are involved, and reviewing or extending it is error-prone. It should be written against the networking library's public Volley API names so it reads clearly and builds against that library, and it should behave exactly as it does today.

Today TextRequest extends m<ResponseData>. It overrides M(k) to decode response.a, using a charset taken from c.a.a.v.g.d(response.b). If that charset name is unknown, it catches UnsupportedEncodingException and falls back to the platform default. It stores response.b as the headers and returns o.c(responseData, c.a.a.v.g.c(response)). j(...) hands the result to listener.a. From how these are used, m is probably Volley's Request and k its NetworkResponse, with a being the data and b the headers. The g helpers look like HttpHeaderParser's charset and cache-header parsing, and o looks like Response, with b_2 and a_2 as its listener types.

I will map each one onto the public Volley name: Request, NetworkResponse, Response.Listener and Response.ErrorListener, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success, and the parseNetworkResponse and deliverResponse overrides. Java has no type aliases, and an override must match the method name in the library the build actually links. So a wrapper or a partial rename would not compile, because each override carries @Override. The whole class has to move at once. The behaviour stays as it is: the same charset fallback, the full header map kept, and the cache entry built from the response.

The callers need the same treatment. The fragments and activities that hold a queue typed n, or that use o and t, switch to RequestQueue, Response and VolleyError, and anything constructing TextRequest passes the new listener types. Those files also import WallpaperItem from a model package, and other callers probably need a look for the same names. A test should check three things: a response with a charset header decodes correctly and keeps its headers, an unknown charset falls back to the default, and deliverResponse calls onResponse.